The frame's all-fields data view is exposed as `SPVFrame.tempView`. The name suggests a scratch or throwaway view, which misleads anyone reading the data action or the tests. It should be called what it is: the data view, `SPVFrame.dataView`.

Right now the view that shows every field is reached through the static `SPVFrame.tempView`. `DataAction.actionPerformed` switches to it by name through an `ActionRequest` built from `tempView.getName()`. The table-views test hands it the document with `setDocument` and reads its `DataTable` to check that flags and enums show as labels. The test's own comment already calls it "the data view", so the field name and the concept disagree. I rename the field to `dataView` and do not add an alias. A second name for the same object would keep the confusion going. The change is a pure rename: behaviour stays the same, and so do the view's `getName()` result and the column index 11 the test checks.

The field declaration in `SPVFrame` has to change. So does every reference: `DataAction`, this test, and probably the view setup and the loading code that hands the document to each view. Those still need a grep so nothing keeps using `tempView`. I leave the test's assertions untouched. After the rename it should still find "Review specification" and read `EntryTableModel.trueText` in that cell, which shows the rename broke nothing.